The row adapter in the controller package looks up its row layout and text views through the app's AppResources holder classes. Other adapters, the dialog helper and the import activity do the same. We want every view and resource lookup to use the standard R class the Android build generates, so there is a single source of resource IDs. The list row should still inflate row_fragment_view, bind the same title, four subtitles and date, and hide empty fields exactly as it does now.

Right now ItemRowAdapter imports com.selsadex.xtremum.AppResources. In the non-custom-view branch it inflates AppResources.Layout.row_fragment_view. It then calls findViewById with AppResources.Id.txtTitle, txtSubTitle1 through txtSubTitle4, and txtDate. That keeps a second, hand-maintained mapping of resource IDs next to the generated one, and any mismatch between the two would make a lookup return the wrong view or null. Pointing the code straight at com.selsadex.xtremum.R removes that layer. The resource names themselves stay the same: row_fragment_view, txtTitle, txtSubTitle1 through txtSubTitle4, txtDate.

This is a mechanical swap. AppResources.Layout becomes R.layout and AppResources.Id becomes R.id. The AppResources import is dropped and R is imported in its place. The rest of getView stays as it is: prepareItem, the rule that its result must not be null, the hiding of blank fields, and the date always being set. I am not renaming anything or restructuring the adapter. The same substitution has to happen in RecentSearchAdapter, DialogHelper and ShareDataImportActivity, and DialogHelper also has string lookups to move to R.string. Probably there are more callers, so I need to search the project for any remaining AppResources references before deciding whether that class can go.

One edge case is that AppResources may not match R one for one. I'll check that each name used here actually exists in the generated R, which the compiler will confirm. For testing, a simple check is enough: render a row with populated fields and a row with blank fields. The title, subtitles and date should bind to the right views, and the empty ones should collapse as before.